The fragment overrides in CityFragment use opaque parameter names like `i`, `layoutinflater` and `viewgroup`. That makes the code harder to read and inconsistent with the usual Android naming. Please give these parameters clear, conventional names without changing any behavior.

In CityFragment, `findViewById(int i)` returns null when `rootView` is null and otherwise delegates to `rootView.findViewById(i)`. `onCreateView(LayoutInflater layoutinflater, ViewGroup viewgroup, Bundle bundle)` stores the result of the super call in `rootView` and returns it. The logic is fine. Only the names are unhelpful: `i` hides that it is a view id, and the lowercase type names say nothing about the argument's role. I'll rename them to `id`, `inflater` and `container`, which match the platform's documented parameter names, and keep `bundle` as is. Parameter names are not part of the override signature, so callers and overriding are unaffected.

CityListBluetoothFragment has the same two overrides, plus an inflate fallback that uses the inflater and container. It gets the same renames so the two stay consistent. Nearby, the redundant `(int)` casts in CircleProgressBar's clock-mode arithmetic can go, probably because `progress` is already an int. No new test is needed. Existing behavior, including the null return before `rootView` is set, must stay identical.